FileCache can crash when its mapping file is missing, because reading the length throws a NullPointerException. Its background threads also update usage utility and run traversal while other cache operations may be running, with nothing coordinating the two. If updateUsageUtility throws, the "updating" flag is never reset. These should be fixed so the cache stays consistent and doesn't stall.

Right now the code calls mappingFile.length() inside a try that only catches IOException. If mappingFile is null, that call throws a NullPointerException that escapes the catch. I'll check for null first and leave mappingFileLen at 0 in that case, which is the value it already starts at. The two anonymous Runnables run on their own threads. One calls updateUsageUtility() and then clears isUsageUtilityUpdating. The other calls Traversal() and then clears isTraversalRunning. Neither holds a lock, so they can interleave with the cache's other state changes. If updateUsageUtility throws, the flag stays true, and probably no later update will ever start.

I'll wrap each body in synchronized (FileCache.this) so it shares the cache instance's monitor. I still need to check that the other mutating methods also lock on the instance. For the usage update, I'll clear the flag in a finally so a failure can't leave it stuck. I'm only doing that for the usage update, not for traversal. Tests should cover construction with a null mapping file, and a usage update that throws, checking that the flag still ends up false.